In the POI search path of SearchAddressWithSydeDexActivity, the worker thread is held in a local named just `t`, and the same vague name appears in QueryRentActivity's search code. Readers have to scan the method to see what the thread does. The worker thread should have a name that says it runs the search, so the code reads more clearly. Behaviour must not change.

The search method stores the submitted query in the static `searchAddress`. It then builds an anonymous Runnable that calls `createPoiSearch(query).searchPOI()`, puts it in a local Thread named `t`, shows `progDialog`, and only then calls `t.start()`. That order matters because the worker drops its result once the dialog is no longer showing. The name `t` tells a reader nothing about that order or about the thread's job, so I'm renaming the local to `searchThread`. I'm not pulling the Runnable out into a named class or method. That would touch more code than a naming fix needs.

The rename is purely local. It covers the declaration and the later `start()` call, and nothing else refers to it. The rule that `progDialog.show()` runs before the thread starts stays exactly as it is. QueryRentActivity has the same `Thread t` with `progressDialog.show()` before `t.start()`, so I'm renaming that one to `searchThread` too, to keep the two activities consistent. No test is needed beyond checking that it compiles and the search still runs the same way.